In CalibrationMode's calibration read path, the "CalibrationXY:" status string is stored in a single-letter local named `d`. The name says nothing about what the value holds, which makes the block harder to read. The variable should carry a descriptive name, and the behaviour should stay exactly the same.

When the calibration response comes in, the code parses x and y from bytes 4–7 and 8–11 of divData with FrameCodec.parseHexValue. It then builds "CalibrationXY:" + x + "," + y in a local called `d`, and posts that to LogWriter.lastErrorText. After that it logs the pair, stores xyParam, and posts calibration_read_param to calibrationState. The only problem is readability: `d` gives no hint that it is the formatted XY text.

I'm renaming the local to `xyText` and using it in the postValue call. This is a pure rename. The string, the LiveData target and the order of operations all stay the same. I'm not inlining the expression into postValue, because a named value keeps the line short and self-describing. The variable is local, so nothing else refers to it. No new tests are needed, but an existing check that lastErrorText receives "CalibrationXY:x,y" for a known frame should still pass.